The codebase routes logging through several overlapping entry points and keeps ChatManager in a chat package even though it manages session state. In QrCodeLinkHandler, this shows up in the error logging of the scanner-reopen and point-of-interest paths and in the ChatManager import. Callers should share one logging style and one home for ChatManager, so the code is consistent and easier to maintain.

QrCodeLinkHandler imports ChatManager from app.chat. It reports two caught exceptions through Logger2.logError with a tag, a message and the exception. One is thrown while scheduling openScanner on the root view. The other comes from parsing the element id into PointOfInterestArgs.InterestType, which then falls back to InterestType.q. Other files are moving the same way: AppLogger and Logger calls are being replaced with Logger2, and Logger2's info, warning and error calls are becoming debugWithTag, warnWithTag and errorWithTag. Across the project, ChatManager imports are moving from app.chat to app.session. This file needs to match both moves or it will probably stop compiling once the old names go away.

I change the import to app.session.ChatManager. I change both logError calls to Logger2.errorWithTag and keep the tag, message and exception arguments as they are. The control flow stays the same, including the fallback to InterestType.q. There is no behaviour to test beyond the file compiling. It is still worth checking that other remaining logError callers get the same treatment.